The data-binding classes in the listing and filter UI, such as ImageTextBinding, extend and call a base class under short, meaningless names. The base is s_2, its component type is f_2, and the overrides and helpers are e(), k(), l(), o(), q() and i(). Anyone reading or debugging these bindings cannot tell which method runs the binding pass, which one reports pending work, or which one forces a full rebind. The comments are also hard to follow, because they refer to l(). These classes should use the standard androidx data-binding names throughout, and their behaviour should not change.

At present ImageTextBinding extends s_2 and takes an f_2 in its constructor. It overrides e(), which reads and clears dirtyFlags under a lock, masks the flags with 0x3 and binds the icon and the text color from viewModel.isSelected. It also overrides k(), which reports whether dirtyFlags is nonzero; l(), which sets dirtyFlags to 0x2 and calls q(); and o(), which always returns false because nothing is observed. The text color comes from the static s_2.i(view, resId). Judging by their signatures and their roles, these are the ViewDataBinding lifecycle methods, but the short names hide that. The sibling bindings ItemCardGeneralBinding2, MiniFilterHeaderItemBinding and ProductDetailBinding2 carry the same names.

I want a pure rename to the real androidx names: DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and getColorFromResource. The siblings also use s_2.m as an SDK-level guard, and that becomes ViewDataBinding.SDK_INT. I could add comments next to the short names or wrap them in helper methods, but then the indirection would remain and every override would still read as opaque. The overrides only keep working if the base class declares the renamed abstract methods, so this has to be done in the base class and every subclass at once. A subclass left on e() would no longer override anything, and its @Override annotation would then fail to compile. That is a useful check that nothing was missed.

Behaviour must stay the same. invalidateAll still sets 0x2, which falls inside the 0x3 mask, so a full invalidation still rebinds everything. The color resource IDs 2131099856 and 2131099853 stay as they are. onFieldChange still returns false. I also update the comment that refers to l() so it names invalidateAll(), and I do the same for the similar comment in ProductDetailBinding2. Other callers of the old names elsewhere in the project, such as a generated mapper or the adapters, still need a look, because they will break once the base class is renamed.

A test should inflate the binding with a MiniFilterDepthItem and check the text color for selected and for unselected. After invalidateAll(), it should check that hasPendingBindings() is true. After executeBindings() it should check that it is false. A successful compile across all the binding classes is the main guard against a missed rename.